Error codes in the Kepler library are bare integer literals scattered across the query, search, login, config and control code: -10, -11, -12, -13, -18, 2, 8, 17, 254. The same value is repeated in many places with nothing tying the copies together. Readers can't tell what a code means without a comment, and a typo or a later change to one copy would silently break callers. Each code should be defined once, with a readable name, and every use should refer to that definition.

In QueryDevice, query() reports -13 when NetUtil.checkNet doesn't return 1. After the retries run out with no new devices, it reports -18. The error handler retries only when errorCode equals 254; any other code ends the query at once with that code. These numbers are the same values that Search, ClientLogin, ConfigKepler, SearchLanKepler and BaseControl compare against or emit. BaseControl, for example, posts 254 for a timeout and -10 for a failed send. If they drift apart anywhere, the timeout retry or the offline marking stops working without any error. So I'm collecting them in one constants class, KError, with names like NET_NOT_WIFI, QUERY_NO_DEVICE and TIMEOUT. I prefer int constants to an enum because the codes travel through Message.arg1 and plain int callbacks, and callers already receive raw ints.

Every constant has to keep exactly the current numeric value, since app code probably checks these numbers directly. The comments that cite -13, -18 and 254 can stay as documentation of those values. The other classes need the same swap in the same change. The checks should pin down that each KError constant equals its old literal, and that a TIMEOUT error still takes the retry path in QueryDevice.